If the screen is rotated while the carer selection dialog is open for a child, the restored dialog has no owner. Its carer load and its dismissal then hit a null owner, so the carers chosen after rotation are lost or crash the app. Carers picked after a rotation should be kept for that child.

CarerSelectionDialogFragment keeps its owner in a plain field set through setOwner, and the doc comment says this must happen before the dialog is shown, because onDismiss and the carer load call the owner without a null check. When the activity is recreated, the fragment manager rebuilds the dialog by itself, so setOwner is never called and owner stays null. onCreate already reads childId from the arguments before onCreateView starts the load. That makes it the place to restore the owner as well.

The activity that shows the dialog is the owner, so on a recreated dialog, which I detect by a non-null savedInstanceState, I cast getActivity() to SelectedCarersIdRecipient. I don't want to store the owner in the arguments, since it is a live object. I also don't want null checks at each call site, because they would quietly drop the selection. A first show keeps the owner passed to setOwner, and the doc comment should note the recreated case. The cast assumes the hosting activity implements SelectedCarersIdRecipient. RecipientSelectionActivity probably does, but that still needs a look.

The test long-presses a child tile to open the dialog and recreates the activity. It then picks a carer in the restored dialog and presses OK. It checks that ConversationBusiness records that carer for child 1. The test helper needs a new longPress that holds the touch for 800 ms.